The accessors on SdkManager have grown inconsistent. The same service is reached through several names: getConfig, getConfigManager and configService for configuration, getUserManager for login state, getFacade next to getSdkFacade, and getScreenManager for lifecycle. Callers need to use one clear name per service so the SDK's entry points are predictable and the redundant aliases can be dropped.

In this activity, parseIntent takes the policy config from SdkManager.getConfig(). The WebView's "q1-passport-session" header gets its uid from SdkManager.getUserManager().getUid(). The user-agreement title calls getConfig() again to get getCompany2(). The consolidated names are getConfigProvider() for configuration and getLoginService() for the logged-in user. I point each call at those names and leave the logic alone. The URL comparisons against getUserAgreementUrl and getPrivacyPolicyUrl, the headers passed to loadUrl, and the report events stay the same. I could keep the old names as deprecated aliases. Renaming every caller in one pass is cleaner, though, so nothing keeps depending on the duplicates.

This is a rename across the codebase. ProtocolTextView, AddictionManager, UserCenterFragment, BindAccountHintDialog, ConfigHelper, Q1SpUtils and ThinkingReportManager all need the same treatment. That includes getFacade becoming getSdkFacade and getScreenManager becoming getActivityLifecycle. Q1SdkManager's getValue and removeValue move to getExtra and removeExtra. I still need to check that the new accessors return the same instances as the old ones, so behaviour doesn't change. For testing, a compile is the main guard. Beyond that, a check that the session header and the agreement title text are the same as before is enough.